The module detail screen can crash when module data reloads. Themes, resources and documents are sometimes read from the loader's cursor after it has been handed back, which can crash or yield wrong rows. Comparing old and new lists also throws when a resource has fewer documents than before. Reloads should refresh the list without crashing.

In onLoadFinished, once cursor.moveToFirst() succeeds, the code starts doAsync and reads everything inside the background block: retrieveThemes, retrieveResources and retrieveDocuments all walk the cursor there. The loader owns that cursor and probably closes or swaps it once the callback returns, so the background walk can hit a closed or moved cursor. The comment also says retrieveThemes relies on the cursor still sitting on the first row, and that no longer holds if anything else moves it first. I'll do the three retrieve calls synchronously on the calling thread, right after moveToFirst. Only building the adapter list and the diffing stay in doAsync, and those work on plain Theme and Resource objects, not the cursor.

The second problem is in the diff. For each document of an old resource, it indexes into the new resource's mDocumentsList by position. If the new resource has fewer documents, that index is out of bounds. I'll use getOrNull and a null-safe comparison. A missing document then counts as a change and marks the resource row, which matches "any change marks the whole resource row." Tests should cover reloading a module where a resource loses documents, and reloading while the cursor is replaced.